In DataActivity, the local variables that hold the launching intent and the image bytes are named `go` and `bb`. Neither name says what it holds, which makes the screen setup hard to read. They should get descriptive names, and the behaviour must stay exactly the same.

Right now the setup code stores getIntent() in a variable called `go`. It then reads the "image" byte array into `bb` through a second getIntent().getExtras() call, not through `go`. It decodes `bb` with BitmapFactory.decodeByteArray, sets the bitmap on binding.image, and fills titleText and descText from `go`'s "title" and "desc" extras. The names are terse and unclear, so I'm renaming `go` to `intent` and `bb` to `imageBytes` and updating every use.

This is a pure rename, so I'm leaving the logic as it is. I could also route the byte-array read through the stored intent, or guard against a missing "image" extra, but both would go beyond a rename. The existing comments already say that the array must be present and that an undecodable array gives a null bitmap. Both of those hold after the rename. Nothing outside this method should need to change, because these are locals. A test only needs to confirm that the image, title and description still appear from the extras.